Several fragment helpers (getSavedStateValue, setOnBackPressed, setPreviousSavedStateValue, setVisibleAnimated, and others) are being moved out of the bare top-level `extensions` and `support` packages into the app's namespaced packages. Every fragment that imports them has to follow the move, or the build breaks.

This nominated-account fragment imports getSavedStateValue, setOnBackPressed and setPreviousSavedStateValue from `extensions`. It also imports setVisibleAnimated from `support`. Those helpers are moving to `app.ui.extensions` and `app.support`. StateBundleHelper already lives in `app.support`, so `app.support` is the natural home for setVisibleAnimated.

I am only changing import paths, not behaviour. I am not keeping a re-export or typealias at the old location. Kotlin can't typealias top-level functions anyway, and a forwarding shim would just keep the flat package alive. I am repointing imports in every consumer instead, and the other fragments need the same edit.

Some helpers stay where they are, such as getStringOrThrow, toSpannedWithTagHandler and ListDividerDecoration, so I have to be careful not to over-rename. Compilation is the real test here. A grep for leftover `import extensions.` and `import support.setVisibleAnimated` lines should find only the symbols that did not move.